The audio player handler is out of step with the code around it. It calls a play-status method on SubjectAudioController and reads a panel field under names that probably no longer match. It should build again and keep working as before: cancelling the dialog reports status 3, and starting playback marks the panel as playing.

Right now the cancel button on the handler's dialog dismisses it and calls changeStatus(getActivity(), 3) on the SubjectAudioController singleton. The play path calls play(activity, audioList), copies this.audioPanel into a local and, if it is non-null, calls setAudioPlaying(true). Names are shifting elsewhere in the codebase, for example setCallback, setKeyword and onReset. Here the controller's status call is probably now broadcastPlayStatus, and the handler probably keeps its panel in a field named callback. So both references need updating.

I am only renaming, not changing behaviour. Status 3 stays, and the null check on the panel stays because the panel may be absent. I still need to check that callback really holds an AudioPanel, or something assignable to it, and that broadcastPlayStatus takes an activity and an int. A test should pin down two things: cancelling sends status 3 through the controller, and play sets the panel to playing when one is attached and does not fail when it is null.